String lookups across the app go through the oddly named `ContextHelper.getString2`. It is unclear why that name exists, and it makes call sites confusing to read and write. Every screen should fetch resource strings through one plainly named accessor, `ContextHelper.getString`. Behaviour must not change: toasts, dialogs and formatted labels should show the same text as before.

In the login activity, `createSocialProgressView`, the Google-only `String.format` branch and the back-press toast all call `ContextHelper.getString2`. The same call runs through the second login activity, the feed cell view holder, the main activity, the moments filters fragment, the registration password fragment and probably more files. I am not changing what text gets resolved, only which accessor fetches it. So the switch to `getString` works only if `getString` resolves a resource id to the same string `getString2` did. I still need to confirm that in `ContextHelper`. I also need to check that no overload clash picks a different method.

I am doing a uniform rename at each call site rather than wrapping or aliasing, so no file keeps calling the old name. Format-mask strings such as `mask_comments` and `password_length_to_short` still pass through `String.format` with the same arguments, and `accesing_mask_dots` still does so only on the Google branch. After the rename I will search for any leftover `getString2` callers before touching the helper itself. A check should confirm that the back-press toast text and the Google progress text are unchanged.